The gradient picker dialog is opened in several places, and each place calls it differently: different factory methods, mode constants, listener fields and colour setters. The default-gradient editor here still uses the old names. All callers should use one consistent picker interface so the code compiles again and behaves the same everywhere.

Right now this handler finishes the seek, then builds the picker with ColorPickerFragment.newInstance(baseActivity, gradientPickerMode). It sets gradientColorListener to a ViewCallbackAdapter of kind 15 and seeds the picker from EditorDefaults.defaultGradient through setGradientColors. Other callers are moving to one shape: newInstance with a THEME_DEFAULT or THEME_ALT value, a single colorListener, and gradientAdapter in place of adapter. The picker class now treats the second argument as a light or dark look, not a mode. So gradientPickerMode becomes THEME_DEFAULT, and the listener and setter become colorListener and setColors.

The call order, setCancelable(false) and the stored-to-picker type mapping (0, 1, 2 become 1, 2, 3, and 1 when there is no default gradient) all stay as they are. I still need to confirm that setColors exists with the int-array signature, and that ViewCallbackAdapter fits the colorListener type, probably FontActionListener. A test should open the picker from a saved default gradient and check that the colours and type are seeded, and that applying reaches the kind-15 callback.